The XPath addin's code has accumulated small readability problems. The static action field is called `eiAction`, a name that says nothing about what it holds. Menu setup copies `this` into a pointless local variable, boxes the accelerator with the deprecated `new Integer(...)` constructor, and uses a throwaway local before returning the menu item. I want this class, and its sibling XPath search classes, cleaned up so the names describe their purpose and the idioms are current. Behaviour must not change, because test helpers reach into the action directly.

Today `initialize()` assigns `this` to a local `ctrlr`, passes it to `doCreateMenuItem` along with the label from `XdkExtensionsArb.getString(52)` and `new Integer(KeyEvent.VK_X)`, and adds the resulting item to the "Search" menu. `doCreateMenuItem` stores the result of `IdeAction.get(XML_GREP_CMD_ID, ...)` in the static `eiAction`, registers the controller, and then returns the menu item through a temporary. None of this is wrong, but the field name is opaque and the boxing constructor is deprecated. I'll rename the field to `searchAction`, pass `this` directly, use `Integer.valueOf`, and return `createMenuItem` inline. I'll also rewrap the comment above the assignment so it stays readable with the longer name. The field stays `protected static`, because a static field is what lets the UI test helper reach it.

The rename is the risky part, since other code references the field. The test helper `Ui` uses `XPath.eiAction` twice: once to fire `actionPerformed(null)` inside `invokeAndWait`, and once in `ensureAddin` to decide whether to call `new XPath().initialize()`. Both must move to `searchAction` in the same change, or the build breaks. A project-wide search for `eiAction` is still worth running to catch anything else. Alongside this, I'm applying the same kind of cleanup to the neighbouring classes: redundant casts, boolean-returning if/else, the misspelled local `currentXpression`, and magic numbers such as 3, 5 and the version strings moved into `XPathConstants`.

There are no new edge cases. `searchAction` still holds the action from the most recent call, as the comment says. The existing UI tests should pass unchanged apart from the rename. What they should confirm is that `ensureAddin` still initializes exactly once, and that invoking `searchAction` still opens an `XPathSearchLogPage`.